Several view models still import shared types such as Brand, the form field state and the postOrSetValue helper from old standalone packages. These need to move to their consolidated locations so the modules stop depending on the old packages and share one definition of each type.

This payment card form view model imports Brand from the brands package, FieldState from fields, and postOrSetValue from livedata. Sibling view models take the same types from other old packages (brand, extensions, formfield, util, utils), so there are several homes for what is meant to be one thing. I am pointing them at the consolidated locations: app.core.Brand, app.core.util.postOrSetValue, and the common forms Field class. That class is imported under the alias FieldState, so the code in the file body keeps using the FieldState name and needs no edits. The same alias pattern is being applied in the sibling view models, which keeps them consistent.

FieldType2, CardBrandRule and the validation2 rules stay where they are for now. They are probably migrated separately. I still need to check that Field's constructor and members match what this class calls on FieldState. A compile of the module is the main check. Existing form-validation tests should pass unchanged.